Each AEP event class hard-codes its numeric type id as a bare short literal in two places: the private constructor and the static create factory. Nothing enforces that the two agree, and the values are scattered across many classes. The ids should each live in one named place, so a mismatch or a reused id is easy to see and hard to introduce.

In AepOutboundLogExceptionEvent, create asks EventFactory for type (short) 521, and the private constructor also passes (short) 521 to the AlertEvent super constructor. A comment only asks that the two be kept in step. The other AEP events follow the same pattern with their own literals: 535, 534, 537, 507, 511, 525, 532, 501, 515, 504 and 542. If someone edits one literal and not the other, the factory probably hands back an instance of the wrong class, and the cast fails at runtime. I could add a private static final constant per class, but that still leaves the ids spread out. A shared AepEventTypes holder with one named constant per event, such as OUTBOUND_LOG_EXCEPTION, lets both sites in every class refer to the same symbol.

The constants must be typed short so that super(...) and createEvent(...) take them without a cast. Each must keep its current value, because the factory registration and any serialized type ids probably depend on those numbers. That still needs a look. I convert every AEP event class, including those not yet listed here. A test should check that for each constant, createEvent returns an instance of the expected class whose type equals that constant, and that no two constants share a value.